The notification-access service is typed as ServiceOmicron, a name that says nothing about its role. This makes the quick-reply chip listener and its neighbours hard to read. The service type should carry a name that states it grants notification access, consistently across every place that holds it.

Today ChoiceClickListener keeps a public final field typed ServiceOmicron and takes it as the first constructor argument, beside ReplyInput, Chip and the Kotlin default-argument mask. The field is already named notificationAccess, so the variable says what the service is while its type does not. I am renaming the type to NotificationAccess. Sibling services get the same treatment in nearby code, such as ServiceTheta becoming ActivityHub and ServiceNu becoming ThemeService. I considered leaving the type as it is and relying on field names, but that fails wherever the type appears alone, such as HomeActivity's ServiceOmicron.Listener badge observer.

In this file only the field type and the constructor parameter type change. The field name, argument order, mask handling and click behaviour stay as they are. Every holder has to change in the same step: NotificationActionClickListener, WidgetBindingImpl, FeaturesPreferenceScreen, NavigatorRef, ServiceFactory (where the field is also renamed from serviceOmicron) and HomeActivity's imports. The nested Listener type moves with the type. Any Koin lookups keyed on the old class probably need a check too. There is no behaviour to test, so a successful compile of all callers is the real check.